Loading a style model casts the style processor's operations to a raw HashMap, which produces unchecked warnings and ties the code to one concrete map class. Building the style input chain should work with whatever Map type the processor builder uses.

In ImageStylizer, the style input chain adds a normalize step with mean 0 and std 1, a dimension step, and a cast to the model's input type. It then passes styleChain.operations to Collections.unmodifiableMap through a raw (HashMap) cast. That cast adds nothing when the field is already a Map. It is a raw-type, unchecked conversion. It also ties this class to HashMap, so it would probably throw ClassCastException if ProcessorBuilder ever stored its operations in a map that is not a HashMap. The field's declared type in ProcessorBuilder still needs a look to confirm it is a Map.

I plan to pass the field straight to unmodifiableMap and drop the HashMap import, which nothing else uses. I won't add a different cast or copy into a new HashMap. Either would keep the coupling to a concrete class. Any other place that casts operations to HashMap should get the same treatment. The return value of unmodifiableMap is not used here, which is a separate point to look at. A test should load a style model and check that building the processors raises no exception.